The reading-record list fragment should also work as a tab in the reading-history host, where there are no edit, cancel, select-bar or bottom-bar views. Right now it assumes those views are always bound, so it cannot be used there. In that tab it should just show the list, without editing.

Right now the host is expected to call bindViews before initViewsAndEvents, which stores the edit button, cancel button, select bar, bottom bar and the two clear buttons. initViewsAndEvents then attaches click listeners straight to editButton and the others. A host that never calls bindViews, such as the new reading-history tab, would get a NullPointerException there. I could have made bindViews mandatory and passed dummy views, or split the fragment into two. But the simplest rule is that a null editButton means "no editing". So initViewsAndEvents returns right after super.initViewsAndEvents(), and the list still sets up through the base class.

The check only looks at editButton. I assume a host either binds all the views or none of them. A partial bind would still fail, and I'm rewriting the bindViews comment to say that a host without these views shows the list without editing. Any later code that reaches deleteButton or selectBar outside initViewsAndEvents still needs a look for null access in the unbound case. A test should create the fragment without calling bindViews and check that it shows the list without crashing. It should also check that a bound host still gets working edit controls.